With the organic layout, when two edges enter the same side of a node and one has a strong target port constraint while the other has only a weak one, the edge endpoints do not both land on their assigned sockets. Each edge should end exactly at its own socket, so drawings stay correct.

The test lays out nodes c, e and d with ORGANIC. Edge cd has no layout hints, so I assume it gets the default weak constraint. Edge ed has PORT_CONSTRAINTS_TARGET set to STRONG. Both edges come into d. The check is that the last point of each JNetEdgePic path has the same y as d's getSocketPos for that edge's target index. The failure is probably in how the organic port handling merges or places strong and weak constraints that share a side. One likely outcome is that the weak edge is pulled to where the strong edge attaches, or the other way round. The other is that the last bend is left off the socket. I still need to look at the organic port-assignment code to see which.

I would rather fix the endpoint placement so that every edge snaps to its own socket. Dropping the weak constraint, or forcing everything to strong, would hide how the two kinds interact. The test needs to check both edges, not only the weak one, because a fix aimed at the weak edge could still move the strong edge's end. Only y is compared, which fits sockets lying on the same side. Other layouts should keep their current behaviour, so the existing hierarchic tests still need to pass.